Version and document lookups use a different method name at almost every call site (getVersion, findVersion, find, getDocument, and so on), and each storage type has its own vocabulary. The version-open task should use one consistent repository API for versions and documents, so lookups read the same everywhere and are easier to maintain.

In onPrepare, the version-open task loads the version with versionStore.getVersion, reads its document id, then loads the document with documentStore.getDocument. Both fields are typed as the older store interfaces. Version and document access is being unified behind repository interfaces with shared names such as findById, so this task has to move to them. I could keep the old interfaces around as thin adapters, but that would leave two vocabularies in place. So I retype the fields to VersionRepository and DocumentRepository and call findById. I keep the field names versionStore and documentStore to limit churn.

onPrepare dereferences the version and document without a null check. I need to confirm that findById behaves like getVersion and getDocument when a row is missing, whether it returns null or throws, so the failure mode does not quietly change. The constructor that assigns these fields, the imports and the context getters that supply them probably need updating too. A test should pin down that onPrepare still resolves the same documentId, format and trialReading values for a given version.